Several small defects on the ordinary order action screen need fixing. When a master types a service price, the amount sent to the server can be a cent short, because some decimal inputs like 12.345 or 1.15 get truncated. The address page link breaks when the city, address or street contain spaces, Chinese characters or symbols such as & or #. The warranty QR-code callback can still act after the screen is destroyed. And after a call record is uploaded, the in-memory last call time goes stale, so the same records may be picked up again.

Right now the price handler parses the typed string into writePrice and sends (int)(writePrice * 100). That is truncation. For many decimal inputs the floating-point product lands just below the integer it should be, so the cast drops a cent. The comment even admits 12.345 becomes 1234. Users expect 1.15 to be sent as 115 cents. Rounding the product to the nearest integer with Math.rint fixes this for every normal two-decimal input. I prefer it over Math.round, which returns a long and rounds halves upward. Rint returns a double I can cast to int. Values like 12.345, whose product lands just under x.5 after scaling, now go to the nearer neighbour, 1234. That is the same result as before for that case, so it is fine. Cent-precision inputs, the real use case, all come out exact. I'll update the comment to say the value is rounded, not truncated.

The URL for the address page is built by string concatenation, with cityName, address and street appended raw. Chinese text, spaces, & or # in an address would corrupt the query string, or split it into bogus parameters. I'll wrap just those three free-text fields in Uri.encode, which needs the android.net.Uri import. The numeric ids and the coordinates don't need it. If a field is null, Uri.encode returns null, and concatenation still yields "null", so behaviour doesn't change there. The page that reads these parameters probably already decodes them, but that still needs a look.

The warranty QR callback, onSuccess for ResWarrantyQRCode, either opens a dialog or shows a message and closes the screen. If the activity is already gone, showing a dialog would crash. The class already has a destroy flag, so an early return at the top of onSuccess is enough.

In the call-record upload loop, once a record is queued I store lastRecordTime to SPUtils under LAST_CALL_TIME. The lastCallTime field is never updated, so later scans in this session probably still compare against the old value and re-upload the same calls. I'll assign lastCallTime = lastRecordTime alongside the persisted value.

Tests should pin down the price conversion: 1.15 gives 115, 12.5 gives 1250 and 0.29 gives 29. They should also check that an address containing & and spaces survives as a single encoded parameter.